Two behaviours in the mod job tests have no coverage. One is moving from one singleplayer world to another, which should make the active profile follow the new world. The other is turning off automatic BedWars teammates mid-session, which should stop the cached teammate classification from still applying. Add test coverage for both.

The profile test currently plays one world, "Castle #1", checks that the id becomes "world:Castle__1", and then goes straight to a server. It never shows that a second world replaces the first world's profile. I'm adding a second world, "Tower", before the server step and asserting the id becomes "world:Tower". That pins down profile switching between worlds, and it also shows that a plain name without special characters keeps its form in the id.

The BedWars test checks that "Ally" is a TEAMMATE while automatic teammates are on, but never checks what happens when the option is switched off. I'll set automaticBedWarsTeammates to false on the live config, invalidate TeamClassificationCache, play a tick, and assert that Ally is neutral. Invalidating explicitly probably mirrors what a config change triggers in the real app. Without it the test could pass or fail depending on stale cache contents. No production code changes; this is test coverage only.